The circle-info screen no longer fits the shared view-binding setup. Its binding reads still use the project's own layout-binding type, but the screen base is moving to the standard AndroidX view binding interface, and the sibling screens and list items are moving with it. The screen has to be brought over so that it keeps building and behaving the same way. The field that holds the circle passed in through the intent should also carry the name the uninitialized-property error already reports, so the error and the code agree and the two circle-info screens use matching names.

Today the activity keeps the circle it was opened for in a public field named data. readIntentExtras pulls the "data" Parcelable out of the arguments bundle, null-checks it and casts it to Quanzi. loadInfo reads that field back, and when it is null it calls throwUninitializedPropertyAccessException with the name "mData". The name in the error is not the name of the field. initViews and initData each copy binding into a LayoutBinding local, null-check it and cast it to QuanziInfoBinding before they touch the view pager, tabs, add container, join button, quan layout and share icon.

The main reason for the work is the move from LayoutBinding to androidx.viewbinding.ViewBinding. The item adapters and the sibling ActivityQuanZiInfo2 are being switched at the same time. So the binding field these screens inherit from BaseActivity is probably typed as ViewBinding now, and I still need to confirm that. If it is, assigning it to a LayoutBinding local no longer compiles, and every such local in this class has to change. The rename of data is smaller. It makes the field match the "mData" string that loadInfo already reports, and it matches ActivityQuanZiInfo2, which is taking the same rename.

I'll retype each local as androidx.viewbinding.ViewBinding and leave the null-check and cast structure exactly as it is. I could collapse the repeated read-check-cast into a single cast at the top of each method. I'm not doing that, because it turns a type migration into a behaviour-adjacent refactor, and these screens would then drift apart from each other. I could also import ViewBinding the way the item classes do. Fully qualifying it in place leaves this file's import block alone, and either form resolves to the same type. Any leftover LayoutBinding import should probably come out if nothing else in the file uses it.

The edge cases stay as they are. A "data" extra that is missing still fails the null check. A Parcelable that is not a Quanzi still throws ClassCastException at the cast. An unset mData in loadInfo still throws, and now the reported name is the real field name. The tab list still feeds both TabFragmentAdapter and TabConfigurator, so the page positions and tab titles stay aligned. The four click bindings keep QuanziInfoClickHandler indices 0 to 3.

The field is public, so the rename ripples outward. QuanziInfoClickHandler, and anything else that reads activity.data, probably dereferences the field directly and must switch to mData, so those call sites still need a look. The same goes for every other class that reads a binding into a LayoutBinding variable. The item classes that change alongside this one (MasterCourseItem, CoursePackageItem, QuanziAllItem) cover part of that. A project-wide search for remaining LayoutBinding references should settle whether the old type can go.

A test should pin down three things. First, launching the screen with a Quanzi under "data" populates mData and loadInfo passes it to CultureRepository. Second, calling loadInfo with the field unset throws an uninitialized-property error naming "mData". Third, after initViews the view pager has one page per tab entry, three in total. After initData the add container, join button, quan layout and share icon each carry a click handler with its expected index. A compile check that no LayoutBinding use remains would catch any missed site.